Several app-level test classes (start, favourites, push/reconnect and others) each repeat the same setup. Each starts the backend replacement once per class, starts a fresh app process before every test, counts backend requests by scanning the log, and temporarily points the HTTP proxy at a closed port to simulate an unreachable backend. The copies have drifted apart in small ways, and every new test class has to copy them again. I want this shared so that each test reads as the user job it covers, with unchanged behaviour and coverage.

Right now StartTest runs under RobolectricTestRunner and holds its own static RadioBackend. A @BeforeClass starts it through AppHost.startBackend() and a @Before calls AppHost.newProcess(). A private requests helper counts log lines that contain a call name. Each launch builds a new AppHost. The unreachable-backend test opens a ServerSocket on port 0, closes it, writes that port into http.proxyPort, launches, and restores the old value in a finally. FavoritesTest and PushReconnectTest carry near-identical copies of this. FavoritesTest has its own closedPort helper and a strange Utils_checkSong wrapper around Utils.checkSong. PushReconnectTest swaps the proxy port inline and scans the log by hand.

I'm moving all of this into an abstract base class that the job tests extend. It carries the runner annotation, the static backend, one AppHost per test instance, the class-level backend start and the per-test new process. It also holds requests and a backendDown helper that runs some steps while the proxy points at a port nothing listens on. I prefer a base class to a JUnit rule here. The backend has to be static and started once per class, and the tests already reach for backend as a plain field. Inheritance keeps those reads as they are. backendDown takes a small functional interface whose run() may throw Exception, so assertions and launches can go inside a lambda or a method reference like host::launch without wrapping checked exceptions.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own, so FavoritesTest's device and clock setup still comes after the fresh process. But its method is called newProcess today, and a subclass method with the base's name would override it and silently drop the process reset. So I name the base method startNewProcess and rename the FavoritesTest one to say what it actually does. In StartTest the second and third launches still call AppHost.newProcess() in the middle of the test, on purpose, to act as an app restart. Those stay. They now reuse the single host field instead of a new AppHost each time. PushReconnectTest already launches through one shared host, so that is probably fine, but I still need to check that launch holds no state between calls. backendDown reads the current proxy port before it opens the throwaway socket, and it restores that port in a finally, so a failing assertion can't leave the proxy pointing at a dead port for later tests.

Beyond StartTest, the same treatment goes to FavoritesTest and PushReconnectTest. Their duplicated imports and fields go, the log scans become requests(...), and the inline proxy swaps become backendDown. FavoritesTest can call Utils.checkSong directly through an import. Other job test classes probably follow the same pattern and need the same look.

This is a test refactor, so the existing tests are what pin it down. The start test has to see the channel download count stay the same on a second launch and rise by exactly one after the version changes. With the backend down, the app has to fall back to DEFAULT_STREAM_URL and the default main channel title. The push and reconnect counts have to match what the old log scans produced.